Every API task extends BaseAsyncTask, but subclasses override whichever of six background hooks and six UI hooks they like, and start through start(), startTask() or execute(). Reading or writing a task means guessing which hook it uses. Settle on one background hook, one UI hook and one way to start.

Right now BaseAsyncTask's final doInBackground(Void...) calls sendRequest, doInBackground, requestData, executeRequest, doWork and runInBackground in turn. Its onPostExecute(Void) calls showResult, onPostExecute, onResult, handleResult, onResponse and onComplete. All of these are empty by default. ModifyInfoTask happens to use executeRequest and handleResult, while other tasks use sendRequest/showResult or requestData/handleResult. The code runs, but nothing tells a reader which hook matters. I'm keeping the no-argument doInBackground() and onPostExecute(), because those names mirror AsyncTask itself. Everything else goes, and execute() becomes the only way to start a task.

The risk is a subclass left overriding a removed hook. Its @Override then fails to compile, which is better than the hook silently never running. So every task needs renaming, including the comments that name the hooks and LoadingApiTask's doc. I still have to check callers of start() and startTask(). A test should confirm that each task's request runs in the background and its result handling runs afterwards on the main thread.